The fishing hook entity, class Fish, no longer builds against the current client classes. Its @Override methods use lifecycle and persistence names that the Entity base class does not declare. Several references to hit results, bounding boxes, particles, math helpers, NBT tags, the block registry, materials and items use member names that do not resolve. The Entity, Config, Vec3, ParticleType and DamageSource types are not imported. The hook should compile and override the right base methods again, so that ticking, rendering distance, interpolation, save/load and removal keep working as before. Gameplay and saved data should not change.

Right now Fish declares initDataTracker, isInRangeToRender, lerpTo, tick, writeCustomData, readCustomData and remove, all marked @Override. The Entity it extends expects entityInit, isInRangeToRenderDist, setPositionAndRotationDirect, onUpdate, writeEntityToNBT, readEntityFromNBT and setDead. The sibling entities, the falling block entity and the two arrow classes, are moving to those same names. With the current names every annotation fails. Worse, if the annotations were dropped, the base class would never call this logic, and the hook would stop ticking and stop saving. So the fix is to rename each override to the name the base class uses. Bodies stay as they are, so the interpolation, bite timing and loot logic do not change.

The same drift shows up in the body. HitResult exposes location and entity, not hitVec and entityHit. The box type is BoundingBox, not AABB. Particle constants live on ParticleType. MathHelper offers wrapDegrees, randomIntInRange and randomFloatInRange. CompoundTag writes through putShort, putString and putByte and checks types with hasType. The registry is Config.REGISTRY with getKey, and block lookup goes through Config.getBlockFromName and Config.getBlockById. I'm mapping each one to the name that exists instead of adding shims, because shims would only hide the mismatch. The other entity files are being converted the same direct way.

Two lookups have opaque names: the water material is Material.material08, and the black dye item in the fish loot table is Items.item100. The names are unclear, but those are the members the water check and the dye entry need. I keep the count of 10 and the Tags.BLACK damage value as they are. Once I rename remove to setDead, the internal calls to it also become setDead(). Those are the calls made when the angler is gone, when lifeTicks reaches 1200, and in the retrieve path. Otherwise they would point at a method this class no longer overrides, and the angler.fishEntity cleanup in setDead would be skipped. The bodies of onUpdate and setDead still call super.tick() and super.remove(). I still need to check that those resolve on Entity.

Imports for client.Entity, Config, Vec3, ParticleType and DamageSource need adding, since the class extends Entity and uses the other four directly. Persistence keys come from the strings table and I leave them alone. The altMode branches in write and read, where read falls back to getBlockById for the tile, keep their structure. So existing saves should read the same fields with the same types.

Edge cases are mostly about mapping methods to the right meaning. The range-to-render check still compares the squared distance against range times range. The lerp path still divides by lerpSteps, and yaw wrapping must still be degree-based, which wrapDegrees is. The random-range helpers must keep inclusive bounds like 10 to 30 and 100 to 900, which I should confirm in MathHelper. On the NBT read side, the type check has to use 8 for strings, as it does now.

For testing, the build itself pins down most of this: every @Override must bind. Beyond that, a save/load round trip should restore the tile coordinates, tile block, waitTicks and inGround. A hook should disappear and clear angler.fishEntity when the player switches away from the fishing rod or moves more than the 1024 squared-distance limit away. A hook in water should still produce bubble, wake and splash particles and eventually a bite.